The bookmark row binding reaches its tile image through a field name that does not match how its layout names that view. As a result, the image's tag reset and image loading may target the wrong field. Each tile binding should use its own layout's name for the image so images bind reliably.

Right now the BookmarkRowBinding constructor clears the tag on this.logoView. In executeBindings, when the 0x5D dirty bits are set, it also assigns this.logoView to a local AppCompatImageView before using the TileViews component to load the tile image. Other tile bindings are being adjusted at the same time, in the opposite direction: TileIncludeBinding, TileWithIncludeBinding and CompactTileBinding2 move from imageView to logoView. So the issue is a mismatch between each binding and the view name it actually relies on. For the bookmark row, I believe that name is imageView. I still need to check what ImageItemBinding2 declares and whether both fields point at the same view.

I'll switch only the two field reads and keep the local variable name logoView. Renaming the local adds churn without changing behaviour. The existing note that a component without TileViews throws NullPointerException still applies. A test should build the binding and assert that the image view's tag is null. It should then run executeBindings with those dirty bits and check that the image loads into that same view.